The account callback field in VivoAds is misspelled with three c's ("mAcccountCallback"). This makes it harder to read and to search for. Rename it to the correct spelling so the class stays clean to maintain, and keep its behaviour exactly as it is.

In VivoAds, initGameCenter passes a VivoAccountCallback to VivoUnionSDK.registerAccountCallback along with mActivity. The callback lives in a private field whose name is misspelled with a tripled "c". The comment above the field explains why it is a field: the same instance is passed on every call to registerAccountCallback. A rename keeps that, because the field is still initialized once per VivoAds instance and only its name changes. Inlining the anonymous class at the call site would break it, so I am not doing that.

The field is private, so the rename only touches this class. I update the declaration and the reference in initGameCenter, and probably need to check the rest of the file for other uses, such as an unregister call. Nothing outside the class can depend on the name. The change is purely a name, so a test would only confirm that the code still compiles and that login still registers the same callback.